The chat room tests only check that message texts appear somewhere on screen. They cannot tell whether messages come in the right order, whether each is grouped under the right day header, or whether times appear in the app's format instead of a raw server date. Tests need to see which day headers the chat actually draws, so that date and order regressions are caught.

The Chat test helper can lay out the dialog and return its screen text, and it can find views by id. The day headers in the message list are not ordinary child views, though. They are drawn by a sticky-headers item decoration on the RecyclerView with id rv_mynodeDetails, so they probably never show up in the screen text. A test therefore cannot assert "one header, Today". I want a helper, dayHeaders, that rebuilds what the decoration draws.

The helper gets the adapter as a StickyRecyclerHeadersAdapter. It walks the laid-out children and takes each one's adapter position. It records a header for the first visible child, and for any child whose header id differs from the row before it. For each such row it asks the decoration, which I assume is item decoration 0, for its header view and reads tvHeader. The first child always gets its header, which also keeps me from reading position −1.

This covers only the rows on screen, which matches what a user sees. The ChatRoomsTest then checks that the headers are exactly ["Today"], that the messages appear in order, that there is one time per message, and that no yyyy-mm-dd date appears.